When a user shares a route plan, either the outbound plan or a return trip, the shared image is the route screen with the user's QR code, and below it should come the plan itself, from 出发 to 到达. At present the image gets the whole plan panel appended, not just the list of stops. The area below the screenshot also has no background of its own, so it can come out wrong. The shared picture should end with the complete stop list on white, matching the card, so recipients see the whole plan cleanly.

Today both RoutePlanningActivity and RoutePlanBackAcitivity build the share image by calling appendQRCodeToBitmap, which goes through appendViewBelow. It creates a bitmap as tall as the screenshot plus the view, draws the screenshot, translates down and draws the view. The view passed in is the root of the route planning include: mBinding.routePlanningView.root on the outbound page and mBinding.routePlanning.root on the return page. That root is the whole panel, and on screen the panel may be clipped or scrolled. So the part of the image that should hold the plan holds whatever the root draws. The plan content the user cares about is the list, routeCardListContent.

There is a second problem. view.draw only paints the view and its own children. Backgrounds that come from its parents are not drawn, and the canvas starts out transparent. Once I draw the list on its own, the area behind the rows has no card white under it. I will fill the whole canvas with Color.WHITE before drawing the screenshot. The screenshot covers the top part, so only the area below it shows the white, as on the card. This is better than giving each list its own background in the layout, which would change how it looks on screen. It also keeps the fix in the one shared helper for both pages.

The early return in appendViewBelow when the view's width or height is zero still applies. If the list has not been laid out, the image is the unchanged screenshot. The helper's comment says a view not on screen is laid out at the bitmap's width, so a list that runs past the screen should still draw at full height. Whether the list's measured height covers every row when it sits inside a scroller probably needs a look. The QR code step is the same function, so it gets the white fill too.

The existing tests only check that the image is taller than the screen plus the root panel. That passes even when the wrong content is drawn. I will write a helper, assertEndsWithThePlan, with two checks. First, the image must be taller than the screen plus the list. Second, the bottom strip of the image, at the list's width and height, must match pixel for pixel a fresh rendering of the list drawn on white. Comparing pixels needs real rendering, so both share tests get GraphicsMode NATIVE.

The outbound test keeps its check that the image width equals the screen width and its check of the share sheet's labels. The return-trip test keeps its check of the 出发 and 到达 rows. Both tests then end with the new helper, given their own activity's list view. Taking the expected image from the list itself makes sure the shared picture ends with that exact list, drawn on the card's white.